The cloud video playback fragment no longer builds against the current framework and SDK. The ad banner manager has moved to a new package and renamed its factory method. The device manager's SIM card lookup and the AI instance's info accessor have also been renamed. The fragment must compile again and behave as before: the no-TF-card prompt for 4G, SIM-card or AP-mode devices, the motion/human/face event filters on the timeline, and the cloud sign-in ad banner.

Today the fragment does three things against old APIs. It imports AdViewManager from the framework's adBanner package and builds the sign-in banner through getAdView. It decides whether to show the no-card prompt by checking DeviceManager's getSimCardNo for the device. It reads face support from the aIInfo accessor on the AI instance. Those entry points have moved or been renamed, so the fragment breaks on every call site. Other callers are being moved to getSimCardInfo in the same way, for example the web view activity that used getSimCard.

I want a pure migration with no logic change. AdViewManager now comes from the viewer's alibc package, and I call createAdView with the same activity, imageTitleBeans and AdVertisingCallback arguments. For the SIM check I switch to getSimCardInfo and keep the TextUtils.isEmpty test, so the condition still reads as 4G, or a non-empty SIM value, or AP mode. Elsewhere the result is used as a string with contains, so it is probably the same card string. Still, I should confirm it is empty rather than some placeholder for devices without a card. If it is a placeholder, non-4G devices would start showing the prompt without the open-cloud group. For AI I read the aiInfo property and keep the null fallback to no face support.

A test should check three things. The no-card prompt appears for a 4G device, a device with a SIM value and AP mode, and not otherwise. enableFilterEvent receives the same motion, human and face flags. The banner is still created when cloudSignInLayout becomes visible.